The screen walk test stops short. It taps the toolbar's navigation button and checks the controls inside the drawer, but it never opens any of the screens the drawer leads to. It also never reaches the screens behind the toolbar's overflow menu, which are the timer settings and the bed clock. Those screens, and the theme, clock face, purchases and about screens, go without a control check. The walk should reach every screen a user can get to from the main screen's menu and drawer by tapping as a user would, and check the controls on each.

Right now the walk ends with a loop over the toolbar's children. It taps whichever child is an ImageButton, then runs checkControlsIn on nav_view. That only proves the drawer's own views are fine. None of the items in it get tapped, and the overflow menu is never opened. To reach the remaining screens I have to tap through the overflow and the drawer, and after each tap call open() with the expected activity and then checkControls, as the fabAlarm step already does.

The overflow is the hard part. The toolbar puts its menu in an ActionMenuView, and the overflow button is probably that view's last child, so I tap it. The popup that opens is a separate window, not part of the activity's decor view. That is why I look it up in WindowManagerGlobal's mViews through ReflectionHelpers and take the last view in that list, which should be the newest window. The touch helper then has to send events to the tapped view's own root. It currently sends them to activity.getWindow().getDecorView(), which never reaches the popup. Using view.getRootView() works the same for views in the activity and also works for the popup. The event coordinates come from the view's on-screen location. I should confirm that location is correct inside a popup window under Robolectric.

To find the items, I match on text rather than view IDs. Menu item views in both the popup and the NavigationView usually have no stable ID, but their titles come from toolbar.getMenu().findItem(...) and drawer.getMenu().findItem(...). So I need a small recursive search for a shown TextView whose text equals the title. Checking isShown matters so I don't pick up hidden copies. I also need a recursive search for the first view of a given type, which handles both the ActionMenuView and the navigation ImageButton. It replaces the index loop, which only looked at direct children and tapped every ImageButton it found.

Each menu item runs in its own pass. After a screen opens, the main activity is still the one under test, so for the next item I have to reopen the overflow or the drawer. The drawer animates open and closed, and a tap during the animation may miss. So I split the frame-pumping part of checkControlsIn into its own settle method: sixty 16 ms idles, with the decor view drawn on each. I call it before tapping the navigation button. checkControlsIn then becomes settle followed by checkControls, so it behaves as before. I keep the drawer check in each pass. It costs little and covers the drawer again after every close.

Some edge cases can fail the test in ways that are hard to read. If a title is missing from the popup because the item is shown as an action icon, withText returns null and tap fails without a clear message. Likewise, the last entry in mViews must really be the popup and not some toast or other window. I rely on that ordering. Parallel arrays of item IDs and expected activity classes keep the pairings easy to read, as long as the arrays stay the same length.

The test should pin down that each of action_settings and action_bedclock opens ActivityTimerSettings and DreamActivity. It should also pin down that nav_appDayThemes, nav_clock_face, nav_removeads and nav_about open the theme, clock face, purchases and about activities, each of which passes the control check. No other file needs to change. The ViewIds entries the test uses are probably already defined, but that needs a look.